The install referrer receiver no longer fits the current analytics and logging code: it imports a Logger from an old package path and reports the referrer through an install-tracking call. It should use the app's current Logger and report the referrer through the deep-link tracking path.

The receiver hands the broadcast to AdjustReferrerReceiver and then passes the "referrer" extra, with false, to AnalyticsManager.getInstance().trackInstall. Any exception is caught and logged through Logger.w. That Logger is imported from core.Logger, while AnalyticsManager already comes from app.core. The logging class probably lives under app.core now, so I point the import there. The referrer should go through trackDeeplink with the same arguments. I assume trackDeeplink takes a string and a boolean the way trackInstall does, and I still need to confirm that in AnalyticsManager.

I leave the rest as it is: the Adjust forwarding, the try/catch and the warning text. A null referrer extra is still passed straight through, so I need to check that trackDeeplink copes with null. A test should send a broadcast with a referrer extra and verify that trackDeeplink gets that string and false, and that trackInstall is not called. It should also check that an exception is still caught and logged.